The VIP shop screen subscribes to the app-wide RxBus to listen for payment results, and that subscription stays alive after the screen is closed. The activity therefore leaks, and a later payment event can reach a destroyed screen. The subscription should end when the activity is destroyed, so reopening the screen does not pile up listeners.

Right now VipShopActivity subscribes to RxBus.getInstance().toObservable(), maps each item to RxMsg, and filters for a PayMsg whose type is "1". The result of that chain is thrown away. Since RxBus is a singleton, it keeps the subscriber, and through its lambdas the activity, alive for as long as the process runs. Each time the screen opens, another subscriber is added. An old one can still react to a later pay event, probably by touching views like tvDay2 or the handler on an activity that is already finished.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I check for null in case the subscription was never set up, and I skip disposing if it is already disposed. I'm not adding a CompositeDisposable, since this is the only subscription, and tying it to the lifecycle means adding nothing more. A test should open and close the activity, post a PayMsg of type "1", and check that the closed instance does not react and that the number of subscribers on the bus does not grow.